The networking code relies on home-grown wrappers (BaseRequest, ResponseCallback, ErrorListener, JsonRequest) and does not use the Volley types the app's request queue works with. The user-info POST request and its callers should use Volley's standard request and listener types directly. That removes the extra layer and keeps every request consistent.

UserInfoPostRequest currently extends our own BaseRequest. Its constructor takes a ResponseCallback and an ErrorListener and passes method, url, callback and listener to the superclass. It keeps the UserInformationActivity as an owner field. The callback it gets, UserInfoResponseCallback, implements ResponseCallback<String> with onSuccess. Other screens are being moved to Volley's JsonObjectRequest, Response.Listener and Response.ErrorListener. If this class kept the wrapper types, it would no longer fit the listener objects being passed around.

The response to this request is a string, so StringRequest is the natural parent. Its (method, url, listener, errorListener) constructor matches the current super call, so the call itself needs no change. I'll type the parameters as Response.Listener and Response.ErrorListener. I also rename UserInfoResponseCallback's method to onResponse so that Volley invokes it. The body-building code further down in this class probably overrides getParams, and I still need to check that against StringRequest's signature. A test should show that a POST delivers the raw string to onResponse and that failures reach the error listener.